When the TIP properties are marshalled, the recorded TIP profile path is wrong: it is built by gluing "TIPProfile" straight onto the TIP install location, with no separator and without the profiles folder. Also, on a rollback run the TIP property arguments are never set up. The profile path should point at the real profile folder, and the arguments should be available in both cases.

In `run`, `arguments` starts as null and is filled with `args` minus its first three elements only in the branch where `args[2]` is not "rollback". The flag is named `isRollback`, but it holds the negation of that comparison, which is confusing. On a rollback run, `rollback(context, args, progressMonitor)` is called and `arguments` stays null, so any later use probably fails. I will build the trimmed array before the branch, so both paths have it. The slice is unchanged: it starts at index 3 and is empty when exactly three arguments are passed.

Separately, the profile-path code reads `tip.installLocation` from `etc/tip.properties` and appends "TIPProfile" directly. That gives a sibling name like "...TIPTIPProfile" rather than the profile folder. It should be the install location, then `fsp`, "profiles", `fsp`, "TIPProfile", keeping the `getCanonicalPath` call that sets `user.tipProfilePath`. A test should check that `user.tipProfilePath` equals the canonical form of that path for a given install location. It should also run with "rollback" as the third argument and confirm nothing fails for lack of arguments.